Two chat problems need fixing. When a message can't be published, for example because PubNub is unreachable, nothing happens and the sender never learns it was lost. The sender should get the app's generic "unknown error" message. Also, a shared item whose launcher has no module type (such as one from a launcher not stored on this device) can break handling of the incoming message. It should still count as unread, and its conversation should still open and show its earlier messages.

Right now the publish callback in PubnubUtil checks `status.isError()` and does nothing either way, so a failed send is silent. I'll add an else branch that shows a long Toast with `R.string.message_unknown_error`. The PubNub callback probably runs off the main thread, so I post it through `activity.runOnUiThread`. A Toast is enough here. Reworking the message list to mark individual failed messages would be a much bigger change. A test can stop the fake PubNub, tap Send, and check ShadowToast's latest text.

For shared items, `LinkedMessageObject` sets `moduleTypeId = o.get("moduletypeid")` and then calls `.equals` on it. If the launcher lacks that field, that call can fail. I'll default the field to "" and read it with the two-argument `get(..., "")` so the comparisons are always safe. The doc comment should say the module type is empty for other shapes. The lookup may also return nothing for an unknown launcher id, and I still need to check how `getFirstObject` behaves in that case. The title stays null here, so `ChatMessageView` has to pass "" to `setInitials`. `UI.getColorOverlay` should return null for a zero drawable, since an empty module type probably leads to no icon resource. The test sends a payload "path:launcherId:9999/detailId:1". It should check that the unread count rises to 3 and that tapping the conversation still shows "Tea?".